Pressing Back while the text input field is open should only close that field. At the moment the key-up path in the activity restores the hidden-button state from saved flags that were never filled, so the toolbars and buttons end up in a broken state. Back on the text field must leave the tool buttons, edit toolbar and layer buttons exactly as they were.

In the activity's key-up handling for Back, the final else branch copies savedFlags back into ToolButtons.visible and the other flags. Its comment says it relies on the matching key-down having filled savedFlags, and that the entries start as null. When Back only closes the text field, the key-down probably takes a different path and never saves the flags, so the key-up restores stale or null values. I want to guard that branch with flagsSaved rather than fill savedFlags on every key-down. The guard ties the restore to the one key-down that actually hid the buttons. The banner-mode branch before it stays as it is.

The test in SettingsTest makes inputField visible and sends one Back key. It then checks that the field becomes INVISIBLE and that ToolButtons.visible, EditToolbar.enabled and LayerButtons.enabled are all still true. After that, the existing menu and back-key-setting checks run as before.